In the FCM token completion path, the local holding `application.voypClient` is named `authRepository`. That misdescribes what it is and confuses anyone reading the Twilio token registration flow. The name should say it is the app's client, so the code reads truthfully, with no change in behaviour.

Once the FCM task completes, the listener stores the registration token under "fcm_token". It then takes `application.voypClient` into a local called `authRepository` and builds a `LambdaDispatcher` with code 18. Next it asks FirebaseAuth's current user for a fresh ID token and chains a `TwilioTokenCallback` built from that local and the dispatcher, plus a `FailureListener(1)`. The object is the app's client, not an auth repository. The old name probably dates from an earlier design and now points readers toward a type that isn't involved.

I'm renaming the local to `client` and passing it to `TwilioTokenCallback`. Inlining `application.voypClient` at the call would also work, but a short named local keeps the long chained call readable. The null-safe chain and the listeners stay exactly as they are. I should still check other files for parameter or field names inside `TwilioTokenCallback` that carry the same misleading name. No test is needed beyond the build, since behaviour doesn't change.